The basic information screen uses unclear, mangled RxJava names that don't match the RxJava 3 API the project now uses elsewhere. This covers the observer type, the scheduler and subscribe calls, and the profile image accessor on the service. It should read and work like ordinary RxJava 3 code. The account load should also use the doctor-specific call.

Right now the fragment declares profileImageObserver with the type f.a.a.b.k<BaseResponse<Image>>. loadProfileImage chains .b(...) and .a(...) with arguments like f.a.a.h.b_2.b() and f.a.a.a.b.b_2.b() on oyeHelpService.profileImage. What those stand for is unclear from the names, so nobody can tell which thread the request runs on or where results land. I'll write it the normal way. The field becomes a plain Observer<BaseResponse<Image>>. The request becomes getProfileImage().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(profileImageObserver), with the matching rxjava3 imports. The same rewrite is going into SplashActivity and OtpVerifyScreen, so the screens stay consistent. I'm keeping the single observer instance that is created once per fragment, as the comment describes.

In onViewCreated I'm switching viewModel.loadAccount() to loadDoctorAccount(), because this screen is the doctor account view. The ordering comment still holds: the LiveData observer is attached before the load, so both the loading state and the result reach it. I still need to check that DoctorAccountViewModel exposes loadDoctorAccount and that the service exposes getProfileImage(). I also need to check that ProfileImageObserver3 implements the RxJava 3 Observer interface. A test should confirm that the profile image result is delivered on the main thread, and that the account observer receives both the loading and the final states.